The feed wrapper model and its nested classes rely on helpers and annotations with opaque short names. Examples are `qj.c_2` on every serialized field, `l0_2.g` for type checks, `x_2.b0` and `e0_2.j3` for building the id string, and `w_2` in the Companion constructors. Nobody can tell what these do without chasing them down, and sibling model and signing classes use the same helpers under different package prefixes. The wanted outcome is that these classes use the standard Gson and Kotlin runtime names directly. JSON keys, id values and the joined id string must stay exactly as they are today.

Right now every serialized field in this class carries `@qj.c_2("...")` with its JSON key. That covers `type`, `simpleBanner`, `userWork`, `userSkit`, `recoUser`, the nested BannerInfo, DoubleRowsInfo and RecoUserInfo fields, and others. Type dispatch in `getId`, in the FISSION check and in the banner/skit loop goes through `l0_2.g(a, b)`. The comma-joined id string is built with `x_2.b0(list, 10)` for the initial ArrayList capacity and `e0_2.j3(ids, ",", null, null, 0, null, null, 62, null)` for the join. The Companion classes take a `w_2` marker in their second constructor. From the call sites these look like Gson's field-name annotation, a null-safe equality check, a collection-size-or-default helper, a defaulted joinToString, and Kotlin's default-constructor marker. The names themselves tell a reader none of that.

The need is readability and consistency. The same roles turn up under other prefixes in neighbouring files: `bh.c_2`, `h12.l0_2`, `k02.e0_2`, `a02.w_2`. A reader can't tell whether these are the same thing, and nobody can safely lean on them. I want each one replaced by the real entry point: `com.google.gson.annotations.SerializedName`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.joinToString$default` and `DefaultConstructorMarker`. The other model classes and the request signer get the same treatment so the whole set agrees.

I'll keep this a pure rename rather than rewriting the logic in plain Java, for example with `Objects.equals`, `String.join` or `list.size()`. A rename keeps the argument lists byte-for-byte, including the 62 default mask and the 10 fallback capacity, so behaviour can't drift. Rewriting the join or the ternary chain in `getId` would invite subtle changes in null handling. In this file I'll write `SerializedName` fully qualified at each use, which keeps the import block small. In the sibling skit/work data class it is imported instead, and either form works.

The edge cases all come down to semantics staying put. `type` can be null. `areEqual` has to treat null as unequal to "BANNER", "USER" and "SKIT", so `getId` still falls through to `workData`, and returns null when that is missing. Banner ids stay "10001" and user ids stay "10002". `userTemplateCreative` stays unconsulted, as the comment says. The joined string must keep `,` as the separator with no prefix, postfix or limit. The JSON key strings inside every annotation must be copied exactly. A typo there would silently leave a field null after parsing rather than fail. That includes the odd pairings where the Java name differs from the key, such as `shitData` for "userSkit", `bannerData` for "simpleBanner", `id` for "materialId" and `worksWrap` for "recoCreatives".

Beyond this class, the sibling wrapper needs its `r1_2` annotation on the banner info class changed to `SourceDebugExtension`, with the SMAP string untouched. The signer's string and map helpers need the same mapping (`StringsKt.contains$default`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, and `checkParameterIsNotNull` style checks). I still need to look over the remaining files for leftover references to the old short names, and confirm the Kotlin stdlib and Gson are on the compile classpath for these modules.

A test should deserialize a JSON sample carrying every key through Gson and assert each field is populated, including the nested banner, material and reco-user objects. It should check `getId` for BANNER, USER, SKIT with and without `userSkit`, null type and an unknown type. It should check the FISSION predicate. It should check that the RecoUserInfo list puts a banner placeholder at each banner entry's position and that the joined id string matches the ids in order, separated by commas.